The account tests never check what the server actually keeps after a user changes a setting. For example, switching off push on the notification settings screen and pressing update could fail to persist and no test would notice. We want a test that changes notification settings, then confirms that the server-side user record and the local push flag reflect the change.

The shared test base can sign in a new user and open Home, but there is no way to read back the signed-in user as the server holds it. The new notification settings test needs that, so it can check `getPreferences()` after the update button is pressed. The app already stores the token and user id through `PreferenceUtils` under "app_token" and "user_id". I'll call `UserApi.getUser` with those values. The result arrives through a callback, so I'll put it in an `AtomicReference` and use `TestSupport.waitFor` until it's non-null. Putting this in the base class rather than in the one test keeps it available to other account tests that edit the profile.

If the call fails, the error callback should throw an `AssertionError`. Otherwise the test would just wait until `waitFor` gives up, which hides the real cause.

In the test itself, I'll first check the defaults for a new user. Then I'll turn push off and confirm that the charging toggles clear. After pressing update, I'll wait until the settings screen is gone. Finally I'll assert that `serverUser()`'s preferences, and `AppUtils.isPushNotificationEnabled()`, now show push off.